Screens such as the history tabs need a short, uniform way to build a TDS dialog from its data with the usual defaults and to show it. A dialog marked for force close should also close when the screen under it pauses, so it does not linger over a screen the user has left.

Today TdsDialogFragment only offers showIn(fragmentManager), which calls show(fragmentManager, TAG). Building a dialog goes through TdsDialogFactory directly. Nothing reacts when the host screen pauses, even for dialogs marked force-close. I want three small entry points on the fragment. A companion create(data) passes straight to TdsDialogFactory.create, so the defaults stay in one place: cancellable, not force-closed, and no cancel or dismiss action. A one-argument show(fragmentManager) calls showIn. This does not clash with DialogFragment's two-argument show overloads. An onParentPause() dismisses the dialog only when the arguments carry "arg_dialog_is_force_close" set to true.

That key is a literal string, unlike ARG_DIALOG_IS_CANCELLABLE. I still need to confirm the factory writes exactly this key. If the arguments are null or the flag is absent, the dialog stays open. I should also check that callers only call onParentPause while the dialog is attached. Tests should cover three things. A force-close dialog dismisses on pause, and one without the flag stays. create matches the factory's defaults. show adds the fragment under TAG.